Two problems in the async image loader. When a cached bitmap is found, it is applied to the ImageView from the worker thread, which Android forbids and which can crash or misbehave. The method that checks a remote image's HTTP response also never closes its connection, leaking a connection on every check. Both need fixing.

The loading thread reads `cache.get(file_path)`. On a hit with a non-recycled bitmap, it calls `view.setImageBitmap(bitmap)` directly on that background thread. The miss branch already goes through `handler.post` with a Runnable, so the hit path is the only place touching the view off the UI thread. I'll wrap the hit path in a `handler.post` Runnable the same way. The bitmap can be recycled between the check and when the Runnable runs, so I keep an `isRecycled()` check inside the Runnable. The earlier outer check also stays, so recycled bitmaps still fall through to the else branch.

In the connection-check method, `conn` is opened and connected. It returns either from the `getResponseCode() == 200` branch or with 0, and never disconnects. I'll put everything from `connect()` onward in a try/finally that calls `conn.disconnect()`. That covers both returns and any exception thrown by `connect()` or `getResponseCode()`.

A test should check two things: a cache hit sets the image through the handler on the main looper, and `disconnect` is called on both the 200 and non-200 paths.